The all-you-can-eat order screen is unreliable in three ways. If sending an order fails, the app still acts as if it went through: the cart is emptied and the next round starts, but the kitchen never gets the order. Tapping confirm twice can send the order twice. Long comments can arrive garbled. Separately, after the menu is shown again, the round countdown runs faster than once a second, and it can crash once its screen is gone. Orders should go out exactly once. A failed send should say "Bestelling is niet geplaatst." and keep the cart for another try. The countdown should keep real time.

Right now the send task in the confirm handler checks `_tryToSend`, which is set to 1 whenever the confirmation screen opens. If it is 1, the task builds the request and reads the response. Any exception is swallowed, and `onPostExecute` always calls `_orderComplete`. So a network failure looks exactly like success: the views reset, the cart clears and the round moves on. Nothing sets `_tryToSend` back to 0 when an order goes out, so a second tap on confirm starts another task that sends the same order again.

I want `doInBackground` to set `_tryToSend` to 0 as soon as it decides to send, so a later tap finds 0 and sends nothing. On an exception it goes back to 1 so the guest can retry. Null becomes the signal that no order went out, whether because of the guard or because of a failure. `onPostExecute` then completes only on a non-null result. When the result is null and `_tryToSend` is 1, it toasts "Bestelling is niet geplaatst." and leaves the confirm screen, round and cart as they are. A successful send with an empty body still returns "" rather than null, so it still completes. The double-tap guard probably depends on AsyncTask running tasks one at a time on the default executor, so the second task sees the 0 written by the first. That is worth checking for older API levels. I will also close the reader and disconnect the connection after reading.

The comment problem is in `_getComment`. It Base64-encodes the text with `Base64.DEFAULT`, which can produce `+`, `/` and `=`, and also adds line breaks once the output gets long. The result goes straight into the query string, so the server can decode it wrongly. URL-encoding the Base64 output fixes that and leaves the server's decoding as it is.

The countdown in `_ShowRoundAndCounter` sleeps a second, updates the label, and starts a new copy of itself while the stored counter is positive. The counter lives in the app settings and is probably decremented on each pass. Every time the fragment starts a chain, another chain joins the ones already running, and each of them ticks the stored value, so time drains faster. When the fragment leaves its activity, `getActivity()` returns null and the thread throws. A per-instance stop flag would not cover a recreated fragment, because the old instance's chain cannot be reached from the new one. So I keep the most recently created counter in a static field, set from an instance initializer, and any chain that is not the latest stops after its sleep. I fetch the activity once and stop if it is null. I check the latest-chain condition again inside the UI runnable before scheduling the next tick, because a newer chain can start between the two points.

One open edge is that `_fragmentView` is still used in the runnable. If the view has been torn down while the activity still exists, that may need a look.

Tests should check that a double tap on confirm records exactly one order. A long comment containing `&` and `>` should arrive as expected. With an unreachable CMS, the toast should appear, the confirm screen stays visible, the round still reads "rond 1" and the cart reads "1 ", and confirming again after restoring the CMS sends `A1,1`. Reopening the menu should leave the stored counter dropping at about one per second, and no uncaught exceptions should be collected.